Across the preview player and related screens, view visibility is set with bare integers: 8 for hidden and 0 for shown. In PlayerStateListener the loading view, play button, error view and error cover are all toggled this way. A reader has to remember which number means what, which makes the player state handling harder to review and easy to get wrong. Visibility should be expressed with the named Android constants throughout, with no change in behaviour.

Today PlayerStateListener reacts to KwaiPlayer int callbacks. When playback begins it cancels the loading animation if it is running, hides the loading view, play button and error cover with setVisibility(8), and marks playPauseButton selected. In case 6 it shows the play button with setVisibility(0), clears the selection, resets the seek bar to zero and resets the time text. On the error path it hides the loading view and play button and shows errorView and errorCoverView. The numbers match View.GONE and View.VISIBLE, so nothing is broken. The problem is purely readability, and the same pattern appears in many sibling classes. Some of those already carry comments that explain what 8 and 0 mean.

I am replacing each literal with View.GONE or View.VISIBLE and importing android.view.View. I am not adding helper methods for showing and hiding, because a one-for-one swap keeps behaviour exactly the same and is trivial to review. The callback case numbers such as 6 stay as they are. I don't know of named constants for them, so that needs a separate look. The same replacement goes into the other preview, upgrade, search and invite classes so the codebase stays consistent, and some comments there become redundant. Because the constants resolve to the same values, a test only needs to confirm that each state still leaves the same views visible or gone as before.